The app is partway through moving from the com.raldara.jrjweb package to com.zennetro.jrj. The reward screen still imports Constants, the right-hand reward adapter and its row info, BaseActivity and TimeToDate from the old package. The build breaks until it uses the moved classes.

Right now this screen already takes R from com.zennetro.jrj. Everything else still comes from com.raldara.jrjweb, including Constants, MyRewardRightAdapter, MyRewardRightInfo, BaseActivity and TimeToDate. BaseActivity and TimeToDate now exist under com.zennetro.jrj.utils, and Constants has moved too. The other screens are switching their imports the same way, so the fix here is to point these imports at com.zennetro.jrj. I don't want a forwarding copy left in the old package, because that would give two versions of the same class.

MyRewardLeftAdapter and MyRewardLeftInfo keep their com.raldara.jrjweb imports for now. I still need to check that both still resolve there. The new BaseActivity adds nothing to AppCompatActivity, so I should confirm this activity sets its own window features and content view in its onCreate.

The new TimeToDate.timeToDa turns "yyyy-MM-dd" into "yyyy.MM.dd". It returns null for null input and returns any other non-matching input unchanged, so I'll check that the reward rows pass it exactly that form. A test should pin down that the screen compiles and that TimeToDate handles well-formed, malformed and null input in those ways.